Comments in the ad-details view model and fragment cite "issue 23" and "session 9", which are tracker and work-session references. They mean nothing to someone reading the code. Remove these references so each comment explains only the code it sits on.

Several comments in AdDetailsChildViewModel carry a trailing "(issue 23, session 9)". One sits over the members named for RateDialogShowStateObserver, and one sits over what waits for the login under LoginResultObserver's names. AdDetailsChildFragment has the same problem in the comments on screenName, handleRegisterResponse and progressDialog. The rest of each comment already says what the member is for and which observer uses it, so the tags add nothing a reader can act on. They will also go stale once the tracker or the session moves on.

I will delete only the parenthetical in each comment and keep the wording around it. In the KDoc on handleRegisterResponse, "(LoginResultObserver, issue 23)" becomes "(LoginResultObserver)", because the observer name is still useful there. No code changes, so behaviour stays the same and no test is needed. I still need to search the other files in the project for more "issue 23" or "session" tags so the cleanup is complete.